Directory and file helpers in the storage code are plain top-level functions. Callers pass the main object in as the first argument, for example getGalnenorDirectory(storageManager, job, type), copyToNewDirectory(source, target) and zip(source, zipFile, ""). In the backup, restore and manage-storage view models this reads awkwardly next to the member-style calls around it, such as getOrCreateDirectory and openBaseDirectory. It also hides which object an operation belongs to. Callers should be able to call these operations on the storage manager or on the directory or file itself. Behaviour must stay the same.

Today BackupFilesViewModel resolves its four storage roots (Photos, Cache, MainFiles, SelectedFolder) inside coroutineScope by calling getGalnenorDirectory with storageManager, coroutineContext.job and a StorageType. Each copy method (copyArts, copyDrawings, copyFontsFiles, copyVitrineFiles, copyProjects) opens a source folder and gets or creates a target with getOrCreateDirectory. It then calls copyToNewDirectory(source, target). So every copy method mixes member calls on directories with free functions that take the receiver as their first argument. Nothing is broken. The call style is simply inconsistent, and the helpers have no obvious home.

The plan is to turn these helpers into extension functions. getGalnenorDirectory becomes an extension on the storage manager's type that takes the parent job and the StorageType. copyToNewDirectory becomes an extension on the source, taking the target. zip becomes an extension on the source directory, taking the zip file and the remaining prefix argument. I could make them members of the storage manager or of the directory and file types instead. That would mean reaching into those class hierarchies, though, and the helpers probably work only through public API already, so extensions give the same call style without widening the classes. I also considered keeping the free functions as deprecated shims. With a handful of internal callers it is cleaner to update them all at once.

One edge case needs care. copyToNewDirectory is called both with directories (arts, drawings, fonts, the vitrine folder, projects) and with a file, the zipFile in backupFiles. The receiver type therefore has to cover both, probably a shared supertype of GalnenorDirectory and GalnenorFile. I will check how the current parameter is typed and keep that exact type as the receiver so overload resolution doesn't change. Argument order must stay the same: the old first parameter becomes the receiver and everything else shifts left. The empty-string third argument to zip stays as it is. Null handling, such as the early returns when openBaseDirectory or getDirectory yields null and the projectPreview null check, is unaffected.

Other callers need the same edits. ManageStorageViewModel.getMainDirectories resolves the same four roots using parentJob. RestoreBackupFileViewModel resolves Cache when extracting and MainFiles and Photos in moveFiles. The backupFiles extension on BackupFilesViewModel uses zip and copyToNewDirectory. I still need to search the project for any other uses of the old signatures, and imports may need adjusting where the functions live in another package.

Because this is a pure refactor, the tests should show that behaviour is unchanged. getMainDirectories should still return GalnenorFolders with each field mapped to the right StorageType, in the order photos, cache, main files, selected folder. A copy test should check that the contents of a source such as Arts end up under the "GalnenorArts" folder. Another should confirm that copyProjects still copies the preview folder into ".projects" when it exists and the Project folder into "Project". A backup test should check that the zip archive is created, copied into the data folder's "Backup" directory, and then deleted.